Several list screens misbehave. On the articles screen, pressing the soft keyboard's search key does nothing useful. It arrives as an editor action without a key event. A search that finds nothing should empty the list, not leave the previous results showing. The screen should also stop listening on the event bus once it is destroyed. When the user pulls down to refresh the articles list, the points history or the account records, the rows already shown vanish before the new reply arrives. They should stay until the reply replaces them. The expected header of the first group in the all-history list also needs correcting.

The articles test already covers searching by key event, opening a result and starting a comment. It never sends the soft keyboard's search action. On a real device that action reaches the EditText through onEditorAction with IME_ACTION_SEARCH and a null KeyEvent. The search handler probably only reacts to a key event, so that path either does nothing or trips over the missing event. I want the test to clear the box and fire IME_ACTION_SEARCH, then wait for the full list of three rows to come back. Next it enters a term with no matches, "无此文章", fires the action again and waits for zero rows. The empty case matters because the result handler probably skips updating the adapter when the list it gets is empty. That would leave stale rows behind.

While I'm on this screen, I'll check that it releases the EventBus. After callActivityOnDestroy through ShadowInstrumentation, EventBus.getDefault().isRegistered(screen) should be false. This needs the EventBus import and the EditorInfo import in the test. The screen itself probably needs an unregister call in onDestroy.

The refresh problem is the same across three lists. The articles list is one, the points history tab is another, and the account records are the third. A pull-down probably clears the adapter's data before the request goes out, so the list is briefly empty. I would rather keep the data and swap it in when the reply arrives. Clearing early is simpler but makes the screen flash. It also means a failed request leaves nothing on screen. The existing pullAndWait helper takes a runnable that runs while the request is still pending. So I can call pullDown and, in the same block, assert that the count is still what was shown: two rows in each case. The articles test already checks the count after the reply. The new in-flight assertion pins down the gap between pull and reply. For the points history I need the tab's own PullToRefreshListView, found through visibleTab(screen) and plv_refresh. The account records need theirs as well. The same pattern applies in the accompany and cart tests, where resuming a screen reloads it. Those tests should see the same rows kept until the reply comes.

For the all-history expandable list, the expected text of group 0's header changes from "2015/07/12 14:20" to "2015/07-12 12:50". I'm not sure why the screen now shows that. It could be the date pattern the group view uses, or which record ends up first. That still needs a look before I settle on this value. The group count of three and item count of twelve stay as they are.

The edge cases the tests should fix in place are these. A search action with no key event must work. An empty query must bring the full list back. A query with no hits must give an empty list, not the old one. During any pending refresh, the visible rows must keep their count.